The dialog helper class has parameter names that are misspelled or misleading. The listener for the positive button is called "positiveLister" in several methods and "postiveLister" in one. The progress-dialog overload calls its string resource "idResStartCalc", which suggests it only serves one calculation screen, when it takes any message. This makes the code and IDE hints harder to read and search. The names should be spelled correctly, consistent across all overloads, and describe what they hold. Dialog text, buttons and behaviour must stay exactly as they are.

The helper class exposes a family of static overloads: createOnClickDialog, createGenericViewDialog, createGenericDialog and createProgressDialog. The shorter ones fill in defaults and delegate to longer ones. createGenericViewDialog with seven arguments builds an AlertDialog with OK and Cancel buttons. createGenericDialog with seven arguments does the same with Yes and No. In both, the negative button is added only when negativeListener is non-null. The positive-button parameter is spelled "positiveLister" in most places and "postiveLister" in the Yes/No variant. The negative one is correctly "negativeListener" throughout, which makes the mismatch more visible. createProgressDialog(Context, int) takes a resource id named idResStartCalc and only passes it to context.getString. Nothing in it is about starting a calculation.

The cause is simple misspelling plus a name carried over from one caller's use. It does no harm at runtime, but it makes the code harder to search. Looking for "positiveListener" misses these methods, and IDE parameter hints show the typo to everyone who calls them. This file is one part of a wider naming cleanup in the project. Other classes get similar fixes to single-letter or misspelled parameter and field names, so I want this file to match.

My approach is a straight rename. Every positive listener parameter becomes positiveListener, the same in all overloads, and the int parameter becomes messageResId. I could also fold these overloads together or switch to a builder. The delegation chain suggests that, since the 4-argument createGenericDialog passes a null title and a null view to the 7-argument one. But that would change the public surface and touch many call sites, which is outside a naming fix. I keep the method names, argument order, types and the Boolean willRun flag as they are.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. Callers pass arguments by position, so no call site needs editing. I still need to check two things. First, any Javadoc @param tags in this file that name the old identifiers; the comments near these methods describe behaviour and do not appear to use @param. Second, anything that reads parameter names through reflection, which is probably nothing here. Inside each method body, every use of the old name has to change with the declaration, or the code will not compile. That covers the delegating calls and the setPositiveButton calls for both WORD_OK and WORD_YES.

Behaviour must not move at all. The isFinishing guard on the cast Activity stays. The checks that set title and message only when EmptyUtils.isNotEmpty holds stay. The null check on negativeListener stays. The true default passed for willRun from the six-argument createGenericViewDialog and the four-argument createGenericDialog also stays. I will not touch anything else while I am in the file.

Since this is a pure rename, the main check is that the project compiles and all callers resolve to the same overloads. If there are UI tests, they should confirm three things. The positive button reads OK in the view dialog and Yes in the generic dialog, and fires the given listener. The negative button appears only when a negative listener is given. createProgressDialog with a resource id shows the same text as the String overload given the resolved string.